The dashboard's card balance goes stale or missing. The drawer reuses a single instance of the dashboard screen, so a freshly created view can come up without the shown card's balance. After the profile reloads, the rebuilt card pager also keeps showing the old balance. Users should see the current balance every time the view is created and after every profile reload.

Right now setupCardPager calls bindCard for the card at selectedCardPosition only while cardInfoShown is false, and then sets the flag to true. Every later pager rebuild depends on onPageSelected to load a balance. The flag is a field. The drawer reuses one instance of this screen, so once a view has bound a card, the flag is still true when a new view is created where presenter5 and paymentPresenter are set up. That new view never loads a balance. The same happens on a non-refresh profile load, which calls updateMobilePaymentVisibility and then setupCardPager: the pager is rebuilt but the balance is skipped.

The fix is to clear cardInfoShown in both places: when the view's presenters are created, and just before setupCardPager in the non-refresh profile path. I will keep the flag and not call bindCard on every setup. That way, other rebuilds still leave balance loading to onPageSelected, and we avoid duplicate requests. The refresh path stays as it is. The comment in setupCardPager needs to be updated to describe the new rule. A test should recreate the view on the same fragment instance and check that bindCard runs again. It should also check that a non-refresh profile load rebinds the selected card, while a refresh load does not.